Two problems exist in the IPTC/XMP metadata code. First, when the serialized XMP packet is larger than the APP1 segment can hold, building the segment throws an uncaught exception and takes down the caller. The method already returns null for serialization errors, and oversized packets should be handled the same way. Second, array item paths in XMP are built with the device's default locale. On locales whose digits are not ASCII, the index comes out in the wrong script, so struct fields inside arrays cannot be read or written. Paths must be built the same way on every device.

The method that builds the APP1 XMP segment allocates a ByteBuffer of APP1_XMP_MAX_SIZE, puts XMP_IDENTIFIER into it, and then writes the serialized packet. The existing comment says the buffer holds the identifier plus at most 65504 bytes of XMP. It also says a larger packet makes put throw BufferOverflowException, which escapes because only XMPException is caught. That is inconsistent. The method already has a failure path that logs the error and returns null, so callers probably expect null as the "can't produce a segment" signal. An oversized packet is the same kind of failure as a serialization error.

The simplest fix is to widen the catch to XMPException | BufferOverflowException and rewrite the comment so it matches. The comment should no longer describe the exception as escaping. Another option is to check the serialized length before putting it into the buffer. That means serializing into a separate byte array and comparing sizes, which duplicates what the buffer already enforces. Catching the runtime exception keeps the code unchanged and leaves the limit in one place. I need java.nio.BufferOverflowException in the imports. I'm leaving the Log.e and printStackTrace behaviour as it is.

The second issue is String.format(Locale.getDefault(), ARRAY_TEMPLATE, ...). It appears in the tag-based getter that returns "" on a missing item, in getArrayStructItem, and in the setter that appends an array item when doesArrayItemExist is false and then calls setStructField. ARRAY_TEMPLATE formats an integer index into an XMP path. Under a default locale such as Arabic or Persian, %d can produce non-ASCII digits. The XMP path parser then either rejects the path or addresses something other than the intended item. That breaks reads, and it breaks writes too, because the setter appends an item and then targets a path that doesn't match it. Switching all three call sites to Locale.ROOT makes the path independent of the device locale. Locale.US would work as well, but ROOT states the intent better. If other String.format calls in the class build paths, they need a look too.

Tests should check three things. Serializing metadata whose XMP exceeds the buffer capacity returns null and does not throw. A packet that fits still produces a segment that starts with the identifier. With the default locale set to one that has non-ASCII digits, setting and then reading an array struct field, such as index 1, round-trips the value. It should also not create a stray extra array item.